Three methods in StarSongActivity (uploadSelectedSongRecord, uploadCollectionSong and uploadPhoto) read the stored unionid into a variable named formid0. Two of them then copy it into a second variable called unionid. The name hides what the value is, and the extra copy adds noise. The variable should be called unionid throughout, and each method's behaviour must stay exactly as it is.

Each of the three methods reads "unionid" from UserDataUtil with a null default into a local named formid0, then checks it against null. In uploadSelectedSongRecord and uploadCollectionSong, the branch for a non-null value declares a second local, unionid, assigned straight from formid0, and passes that to mUserServiceImpl. uploadPhoto has no such copy. It only tests formid0 before building the Intent to AllImgListActivity. The name formid0 is unclear and does not match the key it holds, and the copy is redundant.

I can't just rename the outer variable and leave the inner declaration, because Java rejects redeclaring a local called unionid inside the same scope. So I name the first local unionid, make the null check use it, and drop the inner copy in the two methods that have one. The calls to uploadSelectedSongRecord, the loading-dialog path in uploadCollectionSong and the Intent setup in uploadPhoto already use unionid or don't use the value, so they need no edits. This is a refactor with no behaviour change. The null checks stay identical, including skipping the upload quietly in the first method and showing the login dialog in the second. A test only needs to confirm that each method still branches on a stored versus missing unionid as before, and that the same value reaches the service calls.